The recording presenter and many other screens start background work through `d.h_2`, whose `c` and `d` calls say nothing about what they do. The code should use the standard Bolts task API so readers can see that work runs in the background and then continues.

Right now `RecordingPresenter.refresh()` calls `h_2.c(new RecordingStateSupplier(this)).d(new RecordingStateCallback(this))`. From how it is used, `c` probably runs a callable in the background and `d` chains a continuation. The names don't say that, and the same pattern appears in many other places: the settings fragment, folder listeners, media loaders, image saving, trimming and migration. I plan to switch to `bolts.Task.callInBackground(...).continueWith(...)`, which is the usual Bolts API and most likely what `h_2` stands for. I'd rather do that than rename or wrap `h_2` further, because that would keep an extra layer nobody needs.

This has to be done at every call site at once. Chains like `.d(...).d(...)` in trimming and image copying become two `continueWith` calls. The supplier and continuation classes probably need to implement Bolts' `Callable` and `Continuation` types; that still needs a look. A test should confirm that `refresh()` still delivers the supplier's state to `RecordingStateCallback` after the background work finishes.